Several provider-style classes build their delegates through throwaway local variables and split declarations. This makes simple wiring hard to read. The construction should read as direct expressions, with the same objects created in the same order and no change in behavior.

Today the static initializer of BooleanStateProvider builds the singleton into a local and then assigns it to instance. The constructor declares scope and factory up front, assigns a new ScreenFlags, wraps it in a DelegateFactory held in a second local called created, copies that into factory, and passes factory to ProviderUtil.createProvider. None of these locals is used for anything else. They only add indirection. I want to collapse each into one nested expression: instance gets new BooleanStateProvider() directly, and provider gets ProviderUtil.createProvider(new DelegateFactory(new ScreenFlags())).

Evaluation order stays the same: ScreenFlags is built first, then DelegateFactory, then createProvider. The static block still sets instance before any get call, so the existing comments still hold. The same cleanup applies to FeatureFlagsHolder and FeatureGate, plus probably similar classes that still need a look. A test should pin down that instance is non-null after the class loads and that get still delegates to provider.